The main menu canvas keeps its reference to NutritionController in a field and constructor parameter called "midlet", which misleads anyone reading the code: the object is the application's controller, and the canvas calls it for menu handling and shared state such as the status message and the first-run flag. Every drawImage and drawString call in the paint routine also passes a bare 20 as its anchor, which says nothing to a reader. The menu should read clearly, with the controller named for its role and the anchors spelled out, and nothing on screen or in behaviour should change.

Today MenuCanvas holds a private NutritionController in a field named midlet, set from a constructor parameter of the same name. It uses that reference in three ways. On FIRE in the key handler it calls midlet.handleMainMenu(). After repaint() it writes midlet.statusMessage with a German label for selectedIndex 1 to 9. In paint it draws midlet.statusMessage and reads midlet.firstRun to decide whether to draw the highlight rectangle. The name suggests a MIDlet, but the type is NutritionController. Whatever else that class is, in this canvas it works as the controller, so "midlet" is a misleading name.

I am renaming the field and the constructor parameter to controller and updating every use: the handleMainMenu call, the nine statusMessage assignments, the drawString in paint and the firstRun check. I also update the comment after the key switch that mentions "status field of midlet" so it names the controller. The field is private and the constructor parameter name is invisible to callers, so nothing outside this file should need to change. Callers still pass a NutritionController as before. The public icon fields stay as they are.

The second problem is the anchor argument. Every icon draw and the status string draw pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. I prefer that over a private constant like ANCHOR_TOP_LEFT because the OR of the two library constants is the usual idiom and needs no reader to look anything up. The Graphics class is used unqualified here, so it is probably already imported. I need to check the imports, because only javax.microedition.lcdui.Image appears in the import context and I must not leave a missing reference.

Behaviour must stay exactly the same. The anchor value does not change. Coordinates, offsets, colours and the status text positions are untouched. The order of repaint() before the statusMessage switch is deliberate, since the comment explains that paint runs later. I leave that order and that switch alone, including the rule that indices outside 1 to 9 leave the message unchanged. The firstRun gate on the highlight stays as it is. I am also not touching the highlight rectangle switch further down, apart from the renamed condition that guards it.

Other edge cases are minor. A search for "midlet" across the file has to come back empty, so no stale reference or comment is left behind. The parameter shadows the field just as before, so this.controller = controller is required. If another class ever used reflection or a field name on this canvas, that would matter, but the field is private, so it probably does not.

No new logic is added, so a test only needs to show that nothing changed. After a key press moves selectedIndex, controller.statusMessage should hold the matching label, and FIRE should still call handleMainMenu exactly once. A paint check, or a manual look in the emulator, should show the icons and status text at the same top-left positions as before. A compile check confirms that Graphics resolves.